The HDMI presentation class can't be used to show content on a secondary display. Its only constructor takes no arguments and passes no context or display to the framework. Callers need to create it for a chosen external display so the mirrored camera view actually appears there.

Right now OtherScreenPresentation has a protected no-arg constructor that calls Presentation(null, null). Presentation needs a real outer context and a target Display to build its window and pick the screen. So the class either can't be instantiated from outside, or it fails at construction. The onCreate logic fills the display with black and centers an HdmiGLSurfaceView, and none of that can run without a proper window.

The fix is a public primary constructor that takes a Context and a Display and forwards both to Presentation. That is the standard contract. I prefer it to a factory or setters because the framework needs both values at construction time. This adds imports for android.content.Context and android.view.Display. Callers, probably wherever a DisplayManager or MediaRouter picks the HDMI display, still need a look to make sure they pass an activity context and a non-null presentation display. A test should check that the presentation is created on the given display and that show() succeeds without crashing.